The Melvetec action confirmation dialog only accepts a city target, yet the action it confirms is driven by a stratagem entry. The dialog therefore reads the city's id and level when it should use the chosen stratagem. I want the dialog to be built from the stratagem data the caller already holds. It should show that stratagem's id and name in the confirmation message, alongside the signal flare count. On confirm, it should put the stratagem's id into the 23004 or 23003 request so the server receives the item the player picked.

Today the dialog stores a CityTarget in its public `target` field. Both constructors take one. The message is formatted from S09560 with `target.cityId` and `target.name`, then S09559 with the `ownerCount` from a fresh StateSnapshot. When the player confirms, one path fills the shared Packet23004 from the session with `target.level`, the target coordinates and the city id. The other path fills Packet23003 with `target.level`, the target id and the city id. Neither path has anything to do with a stratagem, so the id shown and the level sent both come from the wrong kind of object.

The fix is to make the stratagem data type the dialog's target. I change the field type and both constructor signatures, and swap the import. The message then formats `target.id` with `target.name`. Both packets get `target.id` in their `level` field. I could keep CityTarget and have callers copy stratagem values into it. That would keep a misleading type around and hide which number really reaches `level`, so passing the real data is cleaner. Writing an id into a field called `level` reads oddly. I still need to confirm that this field is what the server treats as the stratagem selector for 23003 and 23004. If the stratagem type also carries a separate level, it probably belongs there instead.

The rest of the dialog stays as it is. That covers `actionType`, the coordinates, `cityId`, `isConfirmed`, the `cityInfo` window, the StateSnapshot flare count, and how the cooling-time handler gets its 23003 and 23004 packets from GameSession. The two-constructor split, one for coordinates and one for a target id, also stays as it is. Only the source of the id and name changes.

Anything that builds this dialog now has to pass the stratagem entry instead of a CityTarget. I need to find every caller and update it, because the constructors no longer accept the old type. The S09560 format string was written with city id and name in mind. I should check that its placeholders still fit an id followed by a name, and that the wording makes sense for a stratagem. Because `name` is now read from a different type, a null name or a stale entry would show up directly in the message.

A test should build the dialog with a stratagem entry of known id and name. It should check that the message contains that id and name and the flare count. It should also confirm through each constructor path and check the packets. Packet23004 should get the stratagem id in `level` together with targetX, targetY and cityId. Packet23003 should get the stratagem id in `level` together with targetId and cityId.